When the user comes back from the accessibility Settings screen on the panic permission setup page, nothing happens: the screen doesn't advance and the temporary accessibility-disable flag stays set. Returning with the service enabled should clear that flag and move setup forward.

The result callback on `mStartForResult` in `SetupThrivePanicPermissionActivity` wraps all of its work in a check that the result code is `Activity.RESULT_OK`. The Settings screens it launches never report OK. They always come back with `RESULT_CANCELED`. So the body never runs. The app never checks `AppUtils.isAccessibilityEnabled` for `MyAccessibilityService` or calls `setTemporaryDisableAccessibility(false)`, and it never reaches the branch that finishes the activity or calls `initUI()` and `initAction()`. The same mistake sits in `SetupPinActivity`'s accessibility launcher, which also tests `RESULT_OK`. That check should go there as well.

The result code carries no information, so I'll drop the check. I'll rely on the real state that the body already queries, and leave a short comment saying why the code is ignored. That also makes the `android.app.Activity` import unused.

A test should open Settings from the step-one button and turn the service on. It should then deliver `RESULT_CANCELED` and assert that the activity is finishing and the temporary-disable flag is false.